Duration-based progress stalls or crawls when the span is long: any per-tick gain under one point is dropped, so a move of 60 points over ten seconds never advances. Progress should reach its target smoothly, and a zero duration should leave progress where it is.

Right now `stepSpeed` in `startDurationProcess` is computed entirely in int and only then stored as a float. The code's own example, (80-20)*100/3000, gives 2 points per tick and happens to work. But with 60 points over 10000 ms the fraction truncates to 0, so the bar sits still. Short spans also lose their fractional part and arrive at the target late. The smallest fix is to divide by `(float) duration`, so the multiply stays in int and the division keeps fractions. I don't need to make the fields floats or rework the tick loop.

A zero duration is the edge case. In int it would throw on division by zero. In float it gives infinity, or NaN when there is no distance to cover. I still need to confirm that `computeSpeed` returns 0 for a zero duration, so progress holds instead of jumping. The test should cover two cases. First, a 0→60 move over 10000 ms ends near 60. Second, a later call with duration 0 and target 80 leaves progress below 62.